When an invoice is edited after payment, the dialog decides whether to ask the cashier about resending the invoice for a member customer. Across the coupon and save listeners this decision is made in inconsistent ways. Some listeners ask the payment fragment whether resending is disabled, others whether the confirmation should be skipped, and the edit-after-paid flag is read from different sources. The prompt should depend on one consistent condition: member customer, not in continuous reference-number mode, and membership permission. Every save path should then behave the same way.

In the coupon commit listener, onSAInvoiceSaved checks whether the invoice is being edited after payment by reading takeMoneyDialog.options.isEditInvoiceAfterPaid(). If it is, and the customer is a member, and paymentFragment.isResendInvoiceDisabled() is false, and PermissionManager allows membership, it shows the resend confirmation with a ResendAfterCouponListener. Otherwise it commits the coupon and saves. The sibling handlers ask different questions of the fragment for the same decision. Some use isResendInvoiceDisabled(), others isSkipConfirmResendInvoice(). Some read the edit flag from options, others from dataProvider. That drift is the source of the inconsistency.

I'll align this listener on the shared vocabulary. It will read isEditInvoiceAfterPaid() from dataProvider, as SaveInvoiceRetryListener and the CouponCommit*Handler classes already do. It will gate the prompt on !paymentFragment.isContinuousRefNo(), which matches what every other listener moves to. I could keep the old fragment method as an alias instead. Doing that would leave several names for one concept, and the shape of this condition would start drifting again.

The same swap has to happen in CommitCouponListener and the other coupon/retry handlers so no path keeps the old semantics. The class doc comment should name the new check. OrderSuccessListener's conflict call moves to onOrderChanged as part of the same fragment API cleanup. isContinuousRefNo() needs to exist on PaymentFragment, and dataProvider needs to be reachable from the dialog; I still need to confirm both. A test should pin down three things. With a member customer, membership allowed and continuous ref-no off, the resend confirm appears. With continuous ref-no on, it goes straight to commit-and-save. When not editing after paid, it calls handleInvoiceAfterPayment before saving.